The view models' event holders and the item actions that publish into them use the project's own MutableLiveData2 event type instead of the standard androidx MutableLiveData. Event fields such as openDetail, refreshDone and noMoreData should be plain androidx MutableLiveData, so screens rely on the standard lifecycle type rather than a separate in-house one.

Right now FeedListSelectCallback reads openDetail from viewModel.getEvents() as a MutableLiveData2<Long> and publishes the selected item's id, or null when itemBean holds nothing. The same custom type backs fields in FeedListViewModel, FeedbackViewModel, CoinDetailViewModel, DiamondDetailViewModel, InviteViewModel, SlotRecordViewModel, HomeViewModel, CardModel, StepCountViewModel and AdWebViewModel, and TypeUpdateAction reads getPayAccountResult() the same way. I'll switch the field declarations and their imports to androidx.lifecycle.MutableLiveData, and the Java callers have to change their local variable types and imports with them or they won't compile. I'll keep the generic parameters as they are and not wrap the fields in something new. The null-on-missing-item behaviour stays, so observers still have to accept null.

The thing I can't assume is that MutableLiveData2 behaved exactly like MutableLiveData. If it was a single-fire or non-sticky event, plain LiveData will now replay the last value to a new observer, for example after a rotation, and could reopen a detail screen. So each observer of openDetail, itemEvent and stepSelectedEvent needs a look, and so does every place that posts to these fields through a MutableLiveData2-only API. A test should check that selecting a feed item delivers its id through openDetail, that an empty itemBean delivers null, and whether a late observer gets the old value again.